Two things go wrong with the long-press product preview in the online shop list on the home dashboard. If I add a product to the cart from the preview and then tap the same cart control again to take it back out, the cart badge does not drop back down. And when a long press on a product image gets cancelled, a later ordinary tap on that image does not open the product details screen. Both should behave as a shopper expects: the badge should reflect removals, and a tap should always open the product.

The dashboard tests already cover opening the shop from the home screen and laying out its lists. The long-press preview on a shop item's image opens a dialog whose cart control toggles the product in and out of the cart. The cart badge seems to react to additions, but a removal made from the preview probably does not lower it. Separately, the image's touch handling appears to carry state from the long press. When that gesture ends in ACTION_CANCEL instead of ACTION_UP, the state probably never resets, and the next tap gets swallowed instead of starting ProductDetailsActivity. Both causes still need confirming in the adapter and listener code. The only change I'm making here is to this test class.

I want two regression tests that drive the real views rather than calling handlers directly, so they catch the actual failure paths. The first opens the shop with the onlineshoplayout click and waits for the list adapter. It long-presses image1 on the first child, takes the cart view from the latest ShadowDialog, and clicks it twice. After the first click it waits for the badge to read "3", and after the second it waits for "2". That fixture baseline is assumed to be 2. The add-then-remove pair is what exposes the missing decrement.

The second test long-presses the image and then dispatches a cancel event. It follows with a fresh down/up pair at (1, 1), not the cancel's (0, 0), with the up 10 ms after the down. After settling it asserts that the next started intent from home is not null and targets ProductDetailsActivity. For that I need assertNotNull imported. I'm using explicit MotionEvents rather than performClick because the bug lives in the touch path, and performClick would bypass it.